In Decimal.divide, the local variables rscale and ralign have cryptic names. A reader cannot easily tell which scale belongs to the quotient and which to the divisor. They should have descriptive names so the long-division logic is easier to follow and maintain, with no change in behaviour.

The divide method runs a digit-by-digit long division. Each step tracks two scales. One is the scale of the quotient being built: it starts at this.scale and drops by one each time the remainder is multiplied by ten. The other is the divisor's scale: it starts at d.scale and rises by one whenever the remainder gets close to overflow and the divisor is divided by ten instead. The result is built as new Decimal(quotient, rscale - ralign) and then normalized. The names rscale and ralign hide that split, and ralign in particular does not suggest "divisor scale" at all.

I will rename them quotientScale and divisorScale everywhere they appear. That covers the declaration, the two update branches and the final constructor call. I leave the arithmetic, the overflow check against Long.MAX_VALUE / 10, and the divide-by-zero and divide-by-ONE shortcuts untouched. The renames are local, so nothing else has to change. Existing division tests should pass unchanged. A test that covers the overflow branch, where the divisor is shrunk instead of the remainder growing, would confirm the scale bookkeeping still matches.